Each room scene talks to the shared tool-selection helper and the hint queue through a different vocabulary. One scene asks for the "selected tool" and "clears" it, another "uses" it, another "consumes" it, and another calls single-letter methods. Hints are registered with addHint in one scene, addTarget in another, and a() in a third. Evidence handling also differs in visibility from the base scene. I want the kitchen scene moved onto the same names as the other scenes, with puzzles and hint order behaving exactly as they do today. Then the scenes read alike and can be maintained together.

In the kitchen scene, every puzzle trigger follows one pattern. It asks toolUtil for getSelectedTool(), compares the result with a literal id such as "knife", "handle", "magCard", "key", "tap" or "crock", and on a match calls clearSelectedTool() before revealing the next actor. The hint setup calls hint.addHint with either an actor and the group it lives in (toasterCover and toasterCrockTool, both in toasterScene) or a bare actor (knifeTool). The override of evidenceGet is declared protected.

The other scenes express the same ideas with other names. The garage uses useSelectedTool, the yard uses getSelectedToolName and consumeSelectedTool, and the office uses b(), c() and a(). The helper and the hint queue are settling on one set of names: getCurrentItemName to read the selected id, returnCurrentItem to release it, getCurrentItem when the actor itself is needed, enqueue for a plain hint and enqueueInGroup for a hint that lives inside a child group. The kitchen has to follow, or it stops compiling once the old names go. The evidenceGet visibility change is probably forced by the base TracingScene now declaring it public. Java rejects an override that narrows access, so the kitchen override has to become public too.

I am renaming call sites and not adding adapter methods that keep the old names alive. Adapters would preserve exactly the inconsistency this work removes. Every call site already follows one shape, so a direct substitution keeps each listener's control flow identical. The order of the three hint registrations stays the same: toaster cover, crock tool, knife. That order is what the player sees, so it must not change. Both two-argument calls map to enqueueInGroup and the single-argument call maps to enqueue. The kitchen has nothing like the garage's label-only hint, so addHintLabel is not needed here.

Before the rename, I need to check that returnCurrentItem does what clearSelectedTool did at each kitchen call site. Knife on the apple, handle on the cupboard, card in the locker, key on the glass, tap on the sink and crock in the sink each hand the item off and clear the cursor. If the new method behaves differently, for example by putting the item back into the inventory slot, these puzzles would change. Order matters in the magCard branch: the tool is released before the combination check is re-run, and that order stays. The tap listener's comment depends on the tap check running after the open/close branch. I keep that ordering intact. Every comparison calls equals on the returned name, so getCurrentItemName has to keep returning a non-null value when nothing is selected, as getSelectedTool evidently did. I should confirm that in the helper.

Other scenes need the same treatment: garage, office, yard, and probably the remaining rooms. Anything else that overrides evidenceGet needs public as well, and I should search for any stray caller of the old helper or hint names. The comment listing the tool ids compared in this scene still holds, because the ids themselves do not change.

A test should check that the kitchen compiles against the unified API. It should also check that each trigger fires only when the matching item is selected and leaves the cursor empty afterwards. Finally, it should check that the hint queue serves the toaster cover, then the crock tool, then the knife, and that evidenceGet still defers the base handling until conversation 93 closes.